The test comments in ICDPreProcessTest and the other reference-data tests start with labels such as "benref-23" or "admin-a-10". Nothing in the code explains these labels. They only make sense to someone who knows the tracking scheme behind them, and they add clutter. The comments should describe only the behaviour each test pins down, so they read clearly on their own.

In ICDPreProcessTest, the comments above the tests begin with tags like "benref-23:", "benref-21/23/29:", "benref-29:" and "benref-36:". After each tag comes a sentence that already says what the test checks: the surgical file is registered, checked against R1-21 and moved whole; a run is allowed only with R1-21, R1-18 or R1-20; the diagnosis file is split at about MAX_SIZE characters; summary rows are numbered in order. The tags add nothing a reader of this code can resolve. The same happens in the ICD diagnosis, surgical load, surgical procedure delegate, reference-code DAO and reference DAO helper tests, which use "benref-" and "admin-a-" labels, some inside the class javadoc.

I will drop only the tag and keep the rest of each sentence word for word, including the mentions of R1-21, MAX_SIZE and modes U and R. Those mentions describe real behaviour. I will not rewrite or reword the descriptions. In ReferenceDAOHelpersTest, "benref-37 CLIA:" becomes "CLIA:", because the domain prefix still helps the reader. Test code is not touched, so the tests run as before and no new test is needed. A search for "benref-" and "admin-a-" across the other test sources should confirm that none are left.